The countdown widget's stored session duration drifts wrong as it ticks. Each change of the counter subtracts its whole current value from the stored duration instead of showing the seconds left. The countdown quickly falls toward nothing or goes off. The widget should display the actual remaining time.

Right now the LaunchedEffect keyed on key.intValue runs on each counter change. Inside updateAppWidgetState it sets SessionDurationKey to the stored value minus key.intValue. The existing comment already spells out the behaviour: the stored duration drops by the counter's current value, not by 1. With 3600 stored and the counter at 60, the stored value becomes 3540 and not 60. Across many ticks these subtractions pile up. The fix is to write key.intValue straight into SessionDurationKey. I'm not keeping the subtraction with a delta computed from the previous counter value. That would need extra state and would still drift if a tick were missed, while the counter is already the source of truth.

I'll keep the contains() guard so a missing duration stays missing, and keep the update() call afterwards. I should probably check how collectCountdownRounds seeds and lowers the counter, so the first value isn't a stray 0. The render test should let the looper run for a while after placing a Pro widget. Then it should check that the countdown still reads "06" "d" and doesn't fall.